The trip detail screen misbehaves when its view is torn down and rebuilt, for example when returning from the back stack. Realm change notifications and the adapter observer keep pointing at the old view, the stale map reference blocks the origin and destination markers from being drawn again, and network callbacks that finish after the fragment is detached crash on a null activity. The destination marker also only appears when the origin coordinates are present. Each fresh view should show a correct map, callbacks should do nothing harmful once detached, and the destination should depend on its own coordinates.

Right now `onCreateView` registers the fragment as a change listener on `tripSearch`, a `RealmResults<ADTrip>`. `onResume` lazily creates `dataObserver` and registers it on the adapter. The comment says that observer is dropped in `onDestroy`. A fragment can lose its view and get a new one while the instance lives on, and in that case neither registration is undone. The Realm listener keeps firing into an adapter bound to a dead view. Because `dataObserver` stays non-null, `onResume` never registers a fresh observer against the new adapter built in the next `onCreateView`. The same goes for `map` and `originDestinationOnMap`. The flag is set before drawing so markers are drawn at most once, but it survives the view, so a rebuilt view never gets its markers.

My plan is to tie these resources to the view lifecycle and add `onDestroyView`. To remove the Realm listener I need a handle on the results. `tripSearch` appears to be local to `onCreateView`, so I keep it in a new `tripResults` field and call `removeChangeListener(this)` there. In the same method I unregister `dataObserver` from `adapter` and set it to null, so the null check in `onResume` registers a new one next time. I also clear `map` and reset `originDestinationOnMap`. I could move registration into `onStart`/`onStop` instead, but the listener is added in `onCreateView`, so pairing it with `onDestroyView` keeps it symmetric and leaves the `onResume` pattern as it is. I still need to look at whether `onDestroy` also unregisters, because a double unregister on the adapter might throw. With the observer nulled in `onDestroyView`, a null guard in `onDestroy` should cover it, but I'll confirm. The comments that say "per fragment" become "per view".

`refreshInstancesFragment` is set to true by the instance callback to force the instances fragment to be replaced. It is never reset, so every later `loadData` removes and re-adds that child fragment. I'll clear it right after the removal branch so it acts once.

The Retrofit callbacks can fire after the fragment is detached. `getActivity()` then returns null, and the instance `onResponse`/`onFailure` call `setProgressBarIndeterminateVisibility` on it directly. The user callback's `onFailure` builds a Toast with `getResources()`, which throws once detached. I'll wrap each in a `getActivity() != null` check. In the trip callback's `onFailure`, `loadNoTripData(false)` currently runs outside the guard. It touches views, so it moves inside too.

There is also a copy-paste bug in the marker code. The destination block checks `olat`/`olng` but parses `dlat`/`dlng`. If the origin is present and the destination is missing, `Double.valueOf(null)` is hit and only the try/catch saves it. If the origin is missing, the destination is skipped even when it is valid. The check should use `dlat`/`dlng`.

For tests, I'd recreate the view (detach and reattach, or back stack pop) and assert that the Realm listener and adapter observer each fire once per change and reach the new adapter, and that markers get drawn on the new map. I'd also deliver each network callback after detach and expect no crash, and check that a trip with a destination but a null origin still gets its destination included in the bounds.